The click listener that adds a cart item to the wishlist has `@Override` annotations followed by trailing comments naming the overridden interface, such as "android.view.View.OnClickListener" and "java.lang.Runnable". These comments are noise. They should go, matching the cleanup across the other cart listeners, with behaviour unchanged.

In WishlistClickListener, onClick checks whether the user is logged in. If so, it calls CartListSkuViewHolder.addToWishlist directly. If not, it wraps the same call in an anonymous Runnable and passes it to LoginUserHelper.executeLoginRunnable. Both the onClick override and the Runnable's run override carry an end-of-line comment that only restates which interface the method comes from. The class declaration already says that, so the comments add nothing. They also stand out against the plain `@Override` style used elsewhere in the cart code I'm tidying, including DeleteItemClickListener, OverlayCloseClickListener and the anonymous listener in CartPackViewHolder.

I'm only removing the comments and leaving every `@Override` in place, so the compiler still checks that each signature matches. The explanatory comment about the login flow stays, because it actually says something. Nothing changes at runtime, so no new test is needed. Existing wishlist-click behaviour for logged-in and logged-out users should stay exactly as it is.